When the visible range in the recent-updates list does not span more than one item, the helper that picks a middle position falls back to position 0 instead of the range's start. Every caller then has to guard against this separately. The helper should return the start of the range itself, so autoplay targets a card that is actually on screen.

Right now findMidPosition starts with mid set to 0 and only changes it when end is greater than start. It then takes the midpoint and may step to the next holder if the one at mid is laid out but is not a game card. So a degenerate range such as first equal to last yields 0. Position 0 may be far off screen. The autoplay caller in the scroll handling works around this by checking whether last is greater than first before calling, and it uses first otherwise. That duplicates the condition and leaves the helper with a misleading fallback.

I'm changing the initial value to start and updating the KDoc to say so. Then the caller can call findMidPosition(first, last) directly, and behavior stays the same there. Other callers of findMidPosition probably need a look, since any that relied on getting 0 would change. A test should check that equal start and end return start, that start 2 and end 7 still give 4 or 5, and that an inverted range returns start.